The home buy/sell recommendations widget fragment does not line up with the project's real pieces. Its reco item rows, error/empty area and "View All" label use binding types, fields and setters that do not match the generated layout bindings. Watchlist state comes from a cache type that is not the project's watchlist helper. Watchlist failure messages go through a helper that is not the app's snackbar utility. The fragment should build against the actual recos item and widget layouts, the real watchlist helper and the standard snackbar message. Loading, offline, empty and watchlist add/remove behaviour should stay the same.

Today the fragment fills three reco rows through `binding.firstItem`, `secondItem` and `thirdItem`, each typed as `RecoItemBinding`. It shows errors through `binding.setMessage` and an `emptyView` that has `setMessage` and an `image`. It labels the footer with `setViewAllText`. In each row it reads `wlIcon` and `checkLayout`. It asks `WatchlistCache.isInWatchlist` whether a company is saved, and it reports watchlist failures with `CommonUtils.showMessage(hostContext, ...)`. None of these names match what the layouts generate. The file already imports `HomeRecosMostBuyItemViewBinding`, which is probably the widget's own binding. In that binding the rows are `recosItem1` through `recosItem3`, the error include is `homeErrLayout` with a `homeErrIcon`, and the variables are `error` and `viewAllTxt`. The row layout is `BrRecosAggregateItemViewBinding`, with `addToMyStuff` as the watchlist icon and `progressAdd` as the layout that shows while a slot is selected.

The root cause is that the fragment was written against names that were never reconciled with the real layout and helper APIs. The fix is to rename at each use site, not to add adapters. The bindings are generated, so their field names have to be used as they are. For the watchlist lookup I am importing `com.et.reader.manager.WatchlistHelper` under the alias `WatchlistCache` and calling `contains`. That keeps the call site readable and matches how the other files in this change bring in repositories under aliases, such as `TradeRecosRepo as TradeRecoRepository`. For messages I am calling `com.et.reader.util.Utils.showMessageSnackBar(msg, hostContext, true)` directly. Only two call sites use it, so a wrapper would add nothing.

The `updateUI` signature changes to take `BrRecosAggregateItemViewBinding`, and every caller passes a row from `recosItemN`, so the types line up. Inside it, `wlIcon` becomes `ez.addToMyStuff`. Both the add icon and the checked icon are set on that view, and the tag still carries the `BRAggModel` that onClick casts back. `checkLayout` becomes `ez.progressAdd`. Its visibility rule does not change: it shows only when `selectedIndex == index`, so -1 hides every progress view.

A few edge cases must not move. The offline branch runs only when the network is unavailable and `fq` is non-null with `internetAvailable` false. In that case the error text goes to both the binding and the error include, with the no-internet drawable. When `fq?.data` is null we still show "no data found" with the no-recommendation drawable. Any other result just sets `fq?.error`. In the row coroutine, a null `companyId` leaves `isSaved` false, so the add icon shows and `wlAction` is 1. A saved company gets `button_checked_on` and `wlAction` 0. The lookup stays on `Dispatchers.IO` and the icon update stays on Main. In the message path, "REQUIRED_LOGIN" still returns silently and "OVERLOAD" still shows the scrips-limit string. I need to confirm that `WatchlistHelper.contains` is safe to call off the main thread. I also need to check what the third `showMessageSnackBar` argument controls.

Alongside this, the other files in the change drop the `dispatcherProvider` indirection in favour of `Dispatchers.IO`. They also alias the trade-recos and subscription-plans repositories, and the trade-reco list check moves from `items()` to `data`. I still need to look at the widget and row layout XML to confirm the variable names `item`, `error` and `viewAllTxt`. Any other fragment using the old names will need the same treatment.

A test should build the fragment against the real bindings. It should check that a null companyId yields the add icon with action 1, that a saved id yields the checked icon with action 0, that offline with a null `fq` does not show the no-internet view, and that an "OVERLOAD" failure shows the limit string as a snackbar.